The border-drawing code casts spacing and lineLength to double explicitly, even where Java already widens them. The casts add clutter and hide what the arithmetic does. The code should read cleanly, and the drawn borders and offsets must stay exactly as they are now.

In this method, d3 is computed as Math.tan(d6) times lineLength, and lineLength carries an explicit (double) cast. Both borders.draw calls also cast spacing and lineLength to double. The call in the angled branch passes d3, and the call in the else branch passes 0.0D. Math.tan already returns a double, so multiplying by lineLength widens it anyway. Whether the draw parameters are doubles still needs a quick look. If they are, the casts do nothing. I am dropping them for readability, the same way I am clearing redundant casts elsewhere, such as the (Point3) casts on copy() and the (double) casts on position fields.

The risk is a subtle change in meaning. If spacing or lineLength were a long or a float, implicit widening still gives the same double, so removing the cast cannot change the value. I also need to confirm there is no draw overload that takes int or float parameters, because removing the cast could then select a different method. A regression check should render a table with both a non-zero d3 and the zero-offset path and compare the PostScript output byte for byte.